When records from several groups are collected into a table, fields that share a name but belong to different groups (say source x and receiver x) fall into one column. Each field should get its own column, so that reading the table back returns every field in its group.

Today RecordCounter names each table column after the field name only. When a column of that name already exists it reuses it, so "x" from the source group and "x" from the receiver group fill the same column. The group is dropped. On the way back, DataTable.fill puts every column into a field whose group is the table's own name. A loaded trace therefore loses both its group and any field whose name clashes with another.

I'll keep the field name alone as the column name for fields of the table's own group, so existing columns keep their names. Any other field gets the column name "group:name". This has to be paired with DataTable.fill: there, a colon in a column name splits it into group and field name, and a name without one falls back to the table's name as group. I keep plain names for the own group instead of always prefixing, because the FILE and FILE_TRACE lookups in fill probably rely on unprefixed names. One edge case: a group name that itself contains a colon would be split wrongly. FileLoadPanelTest's map columns now become "map:mapX" and "map:mapY". A test should load traces with a source x and a receiver x and read them back as separate values in their own groups.